In the writing-contest user list screen, the onboarding guide code that walks the list to find the rank image, the search view and the user head image stores each row it finds in a local variable named `inflate`. That name reads like a call to the layout inflater, even though the view comes from `layoutManager.findViewByPosition`, and it makes the guide sequencing harder to follow. Rename these locals to something that says what they are, a row already on screen, in all four places. Behaviour must not change at all.

Each guide loop in this activity does the same thing. It walks `adapter.getItemCount()` positions and checks `adapter.getItemViewType(i)` against 0, 1 or 2. It fetches the view with `layoutManager.findViewByPosition(i)`, skips it if that returns null, and otherwise calls `findViewById` for `dubbing_user_rank_image`, `dubbing_searchview` or `dubbing_user_list_headimg`. The local holding that view is called `inflate` in the rank branch and the search branch of the first loop, in the loop that runs after `shareGuide.hide()`, and in the loop that runs after `searchGuide.hide()`. Nothing is inflated here; the view is an attached row of the RecyclerView. The name suggests otherwise, and the surrounding comments about which guide appears when are already hard enough to follow.

I'll rename the local to `row` everywhere it appears. The variable stays scoped to each `if` block, the null check and the `findViewById` calls stay as they are, and the values assigned to the fields `rankImageView` and `searchView` are unchanged. The same goes for the `imageView` passed to `showCheckWorksGuide`. I considered pulling the repeated "find the first visible row of type N and look up a child" logic into a helper, but that would change the control flow. Each loop returns early at a different point, and the first two save different preference flags ("WRITING_CONTEST_USER_RANK_IMAGE", "WRITING_CONTEST_SEARCH_VIEW"), so that refactor carries real risk. A plain rename doesn't.

There are no edge cases to add. Rows that are off screen still come back null from `findViewByPosition` and are still passed over. The early `return` after a guide is shown stays where it is. No other file refers to these locals, so nothing else needs to change. I'll check that `row` doesn't shadow a field or another variable in the enclosing listener scope. Each declaration sits inside its own `if` block, so the four uses shouldn't collide with each other.

Since this is a rename, a test can only confirm that behaviour is unchanged. On a fresh install with the preference flags cleared, the rank-image guide should attach to the first visible row of type 0. Clicking through should then show the search guide on the type-1 row, unless that guide was already seen, and then the check-works guide on the head image of the first visible type-2 row. A compile check plus a manual run through that sequence should be enough.